The file-path column in the frame table shortens paths under the work directory to "..", but it also does this for files whose path merely contains the work directory string somewhere, which gives misleading paths. Separately, querying column classes on an empty table fails. Both should behave correctly.

For column 2, getValueAt checks whether the file's absolute path string contains the work directory's absolute path string. Then it replaces that root with "..". Plain substring matching is wrong twice over. A directory such as "/data/work2" matches a root of "/data/work", and so does any path that has the root text in the middle. The result is a mangled display. What I need is a real "is under" test. Path.startsWith on the absolute files' paths compares whole name elements from the start, so sibling prefixes and mid-path matches no longer count. I'll check that the replacement step that follows still cuts the right number of characters when the path does start with the root.

In getColumnClass, the code only checks that data is non-null before calling getValueAt(0, column). A zero-length data array makes that fail. I'll also require data.length > 0 so empty tables fall through to the existing else branch. Tests should cover a sibling-prefix directory, a path nested under the root, and an empty data array.